The KSY player screen and the floating player each turn the "default_ksy_core" video setting into a player core on their own. The KSY screen carries its own copy of the mapping and only mirrors FloatPlayService by a comment, so the two can drift apart. Both players should always use the same core for a given setting, whatever that setting's value.

Right now KSYPlayerActivity reads AppPreferences.getInt("default_ksy_core", 0) and uses a nested ternary to pick a class: 0 gives JZMediaExo, 1 gives JZMediaIjk, anything else gives JZMediaSystem. FloatPlayService does the same mapping inside applyPosition, where 0 is Exo, 1 is Ijk, and 2 or any other value falls to the system player. Today the two agree, but only because someone kept them in step by hand, and the activity's comment says as much. If the service's mapping changes, the activity will quietly keep the old one.

I am going to lift the service's switch into a public static method on FloatPlayService that returns the chosen class. applyPosition will call it, and so will the activity when it calls myJzvdStd.prepare. It has to be static because the activity does not hold a service instance. I could instead put the mapping in a new shared helper, but the service already owns the documented mapping, so exposing it there is the smallest change. After this, the activity no longer needs its imports of JZMediaExo, JZMediaIjk and JZMediaSystem, and it imports FloatPlayService instead. The fallback matters: 2 and unknown values such as negatives must still give JZMediaSystem in both players. A test should check that values 0, 1, 2 and an out-of-range value map to Exo, Ijk, System and System.